Across the RecyclerView adapters, click handlers detect an unbound view holder by comparing getAdapterPosition() against a bare -1. The value is right, but the literal hides what it means. That is why several places carry comments explaining that -1 means "no position", and why readers keep having to recall RecyclerView's sentinel. The guard should name the framework's own "no position" meaning at every one of these sites in the detail adapter and the related list adapters. Click behaviour must not change: taps on a holder with no current position are still ignored, and every other tap proceeds as before.

Every click listener in this adapter, AdapterGuanDianDetail, follows the same pattern. It reads getAdapterPosition(), returns early when the value equals -1, and otherwise indexes into list with that position. The early return exists because a holder can be tapped during a removal or rebind, when it has no adapter position. Without the check, list.get(-1) would throw. The logic is correct today. The problem is only that the sentinel is spelled as a literal.

That literal is why comments have grown up around it. One comment here already explains that NO_POSITION (-1) means the holder is no longer bound. Other adapters carry notes like "-1 means no bound position" and "-1 is RecyclerView.NO_POSITION". Those comments are making up for the code not saying what it means. Comparing against RecyclerView.NO_POSITION makes the intent obvious. It also ties the check to the framework constant rather than a number a reader has to trust.

I could add a small helper on a base holder, or switch to getBindingAdapterPosition(). A helper would mean touching class hierarchies across many unrelated adapters for a one-token gain. Changing which position API is called could alter behaviour, especially where adapters are composed, and that goes beyond a readability fix. So I keep the calls exactly as they are and only replace the literal with the constant. NO_POSITION is -1, so every comparison evaluates exactly as before, and the compiled result should be the same. The existing comments can stay. Some now repeat what the code says, but they do no harm.

This file has many listeners following this pattern, sixteen in all. Some index list right away, one reads into a variable named checkMap, and a few do other work after a blank line. All of them get the same substitution, and nothing after the guard changes. The sibling adapters use the same guard in slightly different shapes. These include AdapterSquareMark, AdapterShuYingInPage, AdapterFocusRoom, AdapterOnlineTeamMem, AdapterBuLuoList, AdapterTopicSort and others. Some use one-line returns, some use braces, some use brace-on-next-line style. Each keeps its own formatting and only swaps the literal. I'll probably also search the rest of the project for remaining "== -1" position checks so the convention ends up uniform.

One thing to confirm is that RecyclerView is resolvable in each file. The adapters that extend RecyclerView.Adapter clearly import it. AdapterGuanDianDetail extends AdapterRichShow instead, so I need to check that this file imports RecyclerView, or add the import, otherwise the constant will not compile. I also need to be sure the import points at the same RecyclerView package the holders actually use, so the constant refers to the right class.

For testing, the key behaviour is that a click on a holder with no adapter position returns without touching list or starting anything. A click on a bound holder still reaches list.get(position) with that position. A test can simulate a detached holder, or tap during an item removal, and assert that nothing crashes and no navigation happens. A normal tap should still open the expected screen. Because the constant equals the old literal, any such test should pass unchanged. A build that compiles every touched adapter is the main check.